Opening a class's course screen can fail while its services have not arrived yet. When that happens, the class's lessons are not kept for later. As a result, tapping "add more" in that class's offline cache leads to a page that cannot show the class's lessons. The flow should work without the user waiting for services. Opening the course screen should keep the lessons. Then "add more" from the cache should open the page that the route resolves to, and that page should list the class's bought lessons with courseware under their chapter.

In `CourseHomeAdapter.getItemViewType`, a list entry gets its type from its first element. A list of `CourseServiceBean` maps to 5. An empty list, or a list whose first element is neither bean type, gives -1. `onCreateViewHolder` passes -1 to `createItemHolder`, and its own comment says that can return null. The service row sits in the items as a list before its services arrive, so for that moment it is empty. The adapter then gives RecyclerView a null holder, which RecyclerView probably does not tolerate. That probably breaks `CourseActivity` before the class's chapters are stored through `ClassListHelper`. The offline "add more" page depends on those stored chapters.

The narrowest fix is in the type mapping. An empty list should count as the service row and return 5, the same type that a populated service list gets. It should not fall through to -1. I considered guarding `onCreateViewHolder` against null, but that only hides the row and leaves the real meaning of the empty entry unstated. Mapping it to 5 lets the row render empty and then fill in once the services load. A list whose first element is neither bean type still gives -1, so that path stays as it is. The comments in both methods need updating so they stop describing an empty list as unrecognised. I still need to check that the service holder binds cleanly against an empty list.

The test should follow the user's path end to end. It signs in and opens `CourseActivity` for class 301. It waits until `ClassListHelper.getChapters(301, 0)` is non-null. It imports one recorded download for that class, marks the class as VIP, and opens `MyClassCacheActivity` with the class id. Clicking the download-control row on the record tab should start the ".page.61574" route. The test then resolves that route to an activity, launches it, and checks that `rv_offline_cache` holds exactly two rows: the chapter "第一章 总论" and the lesson "会计概述".